NetworkModule has moved to Kotlin-style property accessors. The subscription fetch in the login flow still calls the old getter function for the panel API, so it no longer compiles. The login code also needs a way to run the subscription fetch as a deferred coroutine step, as is already wanted for the user-info fetch.

Right now requestSubscribe calls NetworkModule.getPanelApi().getSubscribe(). NetworkModule is switching to properties: authApi, panelApi and shopApi become get()-backed vals, and the getters for the site-URL and traffic APIs go away. The old call stops compiling, so I point it at NetworkModule.panelApi. The panelApi getter still builds a new PanelApi from getRetrofit() on every read, the same as the old function did. That means callers keep following the Retrofit instance that the failover interceptor now rebuilds. fetchSubscribe keeps its withTimeout and its catch, which logs a warning and returns null.

The login flow also wants to launch the subscription fetch as a deferred job next to the user-info fetch. So I add a small class that is a suspend (CoroutineScope) -> ApiResponse<SubscribeInfo>?. It ignores the scope and just calls fetchSubscribe. This follows the matching user-info class. It needs the CoroutineScope import. The class should be internal, so that code outside this file can reach the private fetchSubscribe through it. A test should pin down that invoking the class gives null when the request fails or times out, and the response otherwise.